When the last installed theme is deleted, the bundled default theme gets installed and its row is set to installed. That update happens even if the install failed, which can flag a theme as active when it isn't really installed. Only mark the default theme installed when its install actually succeeds.

In ThemeDeleteAction, after removing the row for the deleted code, the code queries for rows with theme_installed=1. If the cursor is null or empty, it calls ThemeInstaller.installFromStream on the bundled UpgradeConfig.defaultThemeFile and ignores the result. It then always writes theme_installed=1 for UpgradeConfig.defaultThemeId. If the stream can't be read or the install fails, the database still claims an active default theme. That could be a stale row or, probably more often, an update that matches nothing.

installFromStream evidently returns a boolean, since I can use it directly in a condition. I'll fold it into the existing if, so the ContentValues update only runs when the cursor is null or empty and the install returns true. Short-circuit evaluation keeps the install from running when another theme is still installed, which is the same behavior as today. I'll also update the comment. A failed install now leaves nothing marked installed, and whether callers handle that state still needs a look. Tests should cover three cases: a failing install leaves no theme_installed=1 row, a succeeding install marks the default, and with other installed themes no install is attempted.